Several names in the Bluetooth dama game describe the wrong things. The two objects passed through the dice-roll chain are called pieces, yet they receive the player names shown on the buttons. The positions called topButtonPos and bottomButtonPos are where captured pieces line up. This makes the start-of-game and capture code hard to follow. Names and comments should say what these things really are, and behaviour should stay the same.

StartGameRunnable takes two org.andengine.c.f.b_2 objects named firstPlayerPiece and secondPlayerPiece. It calls a() on them with boardActivity.player1Name and player2Name and then shows a toast saying who starts. So they are text labels, not board pieces, and its class comment ("Labels both pieces") repeats the wrong idea. I'm renaming them firstPlayerLabel and secondPlayerLabel and rewording the comment to "puts the player names on both buttons". The same pair is threaded through DiceRollListener and DiceResultListener, so their fields, constructor parameters and the comment in DiceRollListener need the same names, or the chain reads inconsistently. I'm renaming rather than retyping because the type is unclear and the behaviour is right.

In GameBoardActivity, topButtonPos and bottomButtonPos are really where captured white and black pieces line up, as PieceMoveCallback shows by advancing x by a third of a cell for each one. They become topCapturedPos and bottomCapturedPos. In that callback, turnState becomes piece and seqModifier becomes path. While I'm in DiceResultListener, I'm dropping the repeated whiteToMove != null check, which only tested the same thing twice. None of this should change behaviour. A test should confirm that after the dice decide, both labels show the player names and the toast still reports the same starter, and that captured pieces still queue at the same spacing.